Channel and contact search reach the text-matching use case in different ways. Channel mapping calls it like a bare function, and contact mapping never receives it. Both should take the repository's matcher explicitly, so results match across both paths and tests can supply a fake matcher.

Today `searchCachedChannelsFlow` builds the channel query through an extension on `query`. If that yields nothing, it emits `SearchResults.Empty` and returns without querying the DAO. Otherwise it maps the results with `toQueriedSearchChannels`, passing `searchRepositoryImpl.calculateTextMatchesUseCase` under the parameter name `calculateTextMatchesUseCase`. Inside `Channel.toQueriedSearchChannel`, that use case is invoked as a function, with the display name passed as `source`. On the contact side, `displayContactMapper` gets only the query and the contact, so its matcher has to come from somewhere implicit.

I want the matcher to be an explicit collaborator with a named entry point. The mapper parameter becomes `calculateTextMatches`, and the call site here changes to pass it under that name. The query builder becomes a plain function taking `query`, which needs matching edits wherever it is defined and called. Contacts get the repository's use case passed in, and the contact DAO accessor gets renamed in that file too. The existing behaviour has to stay the same: an unbuildable query still gives `Empty` and never touches the DAO, and a channel without a display name still gets a null match with no matching run. A test should check both of these. It should also check that a fake matcher receives the query, and the display name as the candidate, and that contacts keep the DAO's order.